The generated Dagger factories, such as the one that builds `SyncManager` from `ProviderModule`, declare their dependencies with an unclear type, `p10.a_2<...>`. They also guard the module's return value through an equally unclear `Preconditions.d`.

Anyone wiring these factories by hand, in tests or custom components, cannot pass ordinary providers. They also cannot tell what the null check does. The factories should accept and store standard `javax.inject.Provider` instances and use Dagger's documented null check for `@Provides` results. A module method returning null must still fail loudly.

Right now `SyncManagerFactory` holds one `ProviderModule` and six fields typed `p10.a_2<T>`, covering `NetworkCallManager`, `SyncConfig`, `EventBus`, `BearerTokenHeader`, `AppConfig` and `EventSource`. The constructor and the static `create` method take the same six parameters in the same order. The static helper calls `module.createSyncManager(...)` and wraps the result in `Preconditions.d`, and the comment there says this is meant to catch a null `SyncManager`. What `p10.a_2` and `d` really are is unclear from the names. The class implements `dagger.internal.Factory`, though, so the dependencies should simply be `javax.inject.Provider`. The null guard should be the `Preconditions` method Dagger uses for provides methods, `checkNotNullFromProvides`.

The underlying need is to get rid of these opaque names. Callers that build the factory directly through `create` cannot hand it a plain `Provider`. Readers also cannot see what contract the precondition enforces. A shim that adapts `Provider` to `a_2` would be tempting, but it would keep the unclear type in every signature. I would rather use the standard interface in place of the unclear one.

The fully qualified form `javax.inject.Provider` is the safest choice in this file. I can't yet say whether another `Provider` type is imported here, and qualifying each use avoids a clash without touching the imports. Field names, parameter order and the `create` signature stay as they are apart from the type, so every caller that passes arguments positionally keeps compiling once it supplies `javax.inject.Provider` instances. The static method keeps the same name, parameter list and return type. Only the wrapping call changes.

This rename has to happen everywhere at once. The sibling factories need the same treatment: `RewardsDataStoreFactory` and `RewardsFeedFactory` can use the qualified form, while `SettingsPresenterFactory` imports `javax.inject.Provider` and drops the `p10.a_2` import. Any component or test that constructs these factories with `a_2` instances still needs a look. The `get()` bodies, which call `.get()` on each provider, should keep working unchanged, because `javax.inject.Provider` exposes `get()`. I should confirm that nothing else still depends on the old `Preconditions.d` before it becomes unused.

A test should build `SyncManagerFactory.create` with simple `javax.inject.Provider` lambdas and a stub `ProviderModule`. It should check that the returned `SyncManager` is exactly what `createSyncManager` produced, with the arguments passed in order. A second case should have the module return null and expect `checkNotNullFromProvides` to throw instead of passing null into the graph.